Several Robolectric test classes each keep their own helper for reading a TextView's text by id and for reading the latest toast. The toast copies disagree: some crash when no toast was shown, some do not run the main looper first, and some only handle a toast whose view is a TextView. The tests should share one consistent way to read both.

Several test classes that extend AppTest define their own text(activity, id), toast(), or both. The text copies are all the same cast-and-read. The toast copies drift. JobDetailTest idles the main looper first and falls back to ShadowToast.getTextOfLatestToast() when the view is not a TextView. AccountJobsTest has the fallback but does not idle. MyRecordsTest, HomeSearchTest and PasswordTest assume the view is a TextView. ContactsRecommendTest returns null when there is no toast. So the same assertion can pass in one class and fail or throw in another.

I am putting one protected static version of each in AppTest. The toast helper combines the safest behaviours: it idles the main looper, returns null when getLatestToast() is null, reads the TextView a SimpleToast sets as its view, and otherwise falls back to the shadow's text. Protected static keeps them usable from any subclass. Then each subclass drops its private or package copy. Any imports they no longer need (ShadowToast, Toast, TextView) probably need a look, and so do the test classes not covered here. Existing assertions should keep passing. A test should cover a plain Toast, a SimpleToast, and the case where no toast was shown.